The user info screen builds its loading dialog from an unclear class under a crypto library's internal package, and calls it through opaque methods J() and B(). It should use the app's own connect-progress dialog with readable show and dismiss calls, matching the other screens.

Today UserInfoActivity holds `scheduler` as an instance of `com.google.crypto.tink.internal.t_2`. It is really the loading dialog shown during data export. In onDestroy it calls `scheduler.J()` and then `scheduler.B()`, which reads as "if showing, dismiss". On the "update_app_date_export_end" event it calls `B()` unconditionally. The names are meaningless, and the type is pulled from a library's internal package. `PhotoPickerCallback` still calls `isRunning()`/`stop()` on `activity.scheduler` for the export timeout. So I point the field at `com.dradanor.orunningplus.function.connect.ConnectProgress` and switch the calls to `isShowing()` and `dismiss()`.

I keep the behaviour exactly as it is. The onDestroy path stays guarded. The export-end path stays unguarded, so it still assumes `dismiss()` tolerates a dialog that is already closed; that probably needs a look. The same swap has to happen in LimitUserInfoActivity, the trajectory activities and their callbacks. A test should pin down that the dialog closes on export end and that destroying the activity closes it only when it is still showing.